The background directory scanner reports results and progress to the documents activity with bare numeric message codes (500 for directory contents, 501 for progress). Nothing ties these numbers to the cases the activity's handler switches on. A renumbered constant could silently drop updates, and readers cannot tell what each message means. The scanner should send messages the activity's handler clearly recognises, so the two cannot drift apart.

DirectoryScannerByType sends its results to the activity's handler in four places. It posts the finished contents, then posts an intermediate batch with arg1 set to 1000, and during scanning it posts progress updates. The progress updates are throttled: they go out every time while progress is under 50, and after that only on multiples of 50, and then only if at least 1000 ms have passed since operationStartTime. Every one of these calls passes a literal to obtainMessage. The activity's switch already has MESSAGE_SHOW_DIRECTORY_CONTENTS as a case and probably a matching progress constant. If someone changes those values, the scanner's literals stop matching and messages fall through with no error.

I'll point each obtainMessage call at NFLifeDocumentsActivity.MESSAGE_SHOW_DIRECTORY_CONTENTS and MESSAGE_SET_PROGRESS. I still need to check that these exist with values 500 and 501 so the behaviour stays the same. I'm not defining local copies in the scanner, because that just moves the drift risk. The activity consumes the messages, so it should own the codes. The surrounding logic stays untouched: the NullPointerException guard, msg.arg1 = 1000, the arg2 title progress, and the throttling.

For consistency, the same cleanup applies to DbScanner's 600 and to the activity's own literal cases 45 and 1000, which map to EvernoteWrapper constants. A test should check that a scan still produces a contents message and a progress message that the activity's switch handles.